The quick app server's system encode and decode handlers still go through the SDK's own hex helper and the codec's plain `encrypt`/`decrypt` calls. The host tool's codec now has security-specific encrypt and decrypt entry points, and the project wants the shared Apache Commons Codec hex handling instead of its in-house utility. Align these two handlers with that so encoded results match what the rest of the platform produces and expects to decode.

Today the sysEncodeData path takes the source string, encodes it as UTF-8 bytes, runs it through the codec's `encrypt` from `pluginExtendTool.getCodec()`, and hex-encodes the result with `Hex.bytesToHex` from the SDK utils package before returning it in a JSON object under "result". The decode path mirrors this with `Hex.hexToByteArray` and `codec.decrypt`, then turns the bytes back into a UTF-8 string. I want both handlers to call `securityEncrypt` and `securityDecrypt` on the codec, and to use `org.apache.commons.codec.binary.Hex` with `encodeHexString` and `decodeHex`. Both sides have to change together, or data encoded by one path would not decode on the other.

I'm swapping the import rather than qualifying names, because the two classes share the simple name `Hex` and only one can be imported. The null checks on sourceStr, pluginExtendTool and the codec stay as they are. One edge case: `decodeHex(String)` throws a checked `DecoderException` on odd-length or non-hex input. I'll confirm that the surrounding try/catch catches a broad enough type. Otherwise it won't compile, or it will route the failure differently from before. The commons-codec dependency also has to be on the build path, and that needs checking in the build files. The old utility may now be unused elsewhere, which is worth a look.

I'd expect `encodeHexString` to emit lowercase hex. Whether that matches the old helper's casing needs checking, in case callers compare strings. A test should round-trip a non-ASCII string through encode and then decode and get the original back. It should also feed malformed hex into decode and expect the error callback rather than a crash.